Several screens, adapters and the route-extra injectors still navigate through a `router.ApiClient` wrapper, and some of those call sites use it in inconsistent ways. Navigation to routes such as the password, phone and feedback pages should go straight through ARouter's launcher, so routing behaves the same everywhere and matches the ARouter setup the project already uses.

Right now the settings screen opens "/app/ChangePasswordActivity", "/app/ChangePhoneActivity" and "/app/FeedbackActivity" with `ApiClient.getInstance().build(...).navigation()`. The same wrapper is imported into the balance screen, the place navigator, the fragment action handler, the mode dispatcher and the `$$ARouter$$Autowired` injectors. Some of those sites call `ApiClient.getInstance()` and then call `build` or `navigation` on `ApiClient` itself, discarding the instance. That pattern is unclear and easy to break. The injectors already depend on ARouter's `SerializationService` and `ISyringe`, so the natural target is `com.alibaba.android.arouter.launcher.ARouter`, not another layer of indirection.

In this file the work is just the import and the three calls, with the route strings left exactly as they are. Elsewhere every static-style call needs to become `ARouter.getInstance()...`. In the fragment action handler I can also drop the unused `requestCode` local. I still need to check that ARouter is initialised before any of these calls. A test should confirm that each button opens its route and that injectors still resolve `SerializationService`.